SeriesActivity registers its result launcher through an unclear call, V(new P_2(3), ...), and casts the result to the opaque type g_2. This hides what the launcher does and blocks type checking. It should use the standard AndroidX Activity Result API with a proper launcher type, matching the other activities, while behaving the same for users.

Today SeriesActivity builds resultLauncher as a field initializer. It calls V with a P_2(3) contract object and a SeriesActivityListener(this, 0), then casts the result to g_2. The other activities use the same pattern, and there the integer inside P_2 tells the contract apart. The P_2(3) uses sit alongside Intent launchers, so 3 probably means start-activity-for-result. The P_2(2) uses sit alongside String launchers, so 2 probably means request-permission. I'll replace this call with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and type the field as ActivityResultLauncher<Intent>. Registration stays in a field initializer, so it still runs during construction, before the activity starts. That ordering is what the API needs. Moving it into onCreate would also work, but there's no reason to change when it runs.

This drops the imports of P_2 and g_2 and adds ActivityResultLauncher, ActivityResultContracts and Intent. For this to compile, SeriesActivityListener has to implement ActivityResultCallback<ActivityResult>, and I still need to check that. Any caller that passes something other than an Intent to resultLauncher.launch also needs a look. A test should check that returning from the launched screen still reaches SeriesActivityListener with the same mode, 0.